The post-execute handling in PageAsyncTask compares the task result against bare numbers (1 and -2), and the result is just called "i". Readers cannot tell what each number means. I want the result checks to use the project's shared named status values and clearer parameter names, so the meaning is obvious and stays in step with the rest of the app.

Today onPostExecute(Integer i) calls taskListener.AsyncComplete only when i == 1. It shows the empty-list toast (R.string.common_listview_empty_text) when i == -2, and otherwise it just closes the dialog. The literal codes are the only record of what success and "empty result, show message" mean. I plan to compare against Constants.SUCCESS and Constants.FAIL_SHOW_MSG. The project's Constants class probably already defines these, and they probably equal 1 and -2. I still need to confirm that, because if they differ, which branch runs changes. I'm keeping the existing comment because it still describes the behaviour. I'm not adding a null guard, because that would change behaviour. If the constants are int, the Integer is unboxed as before.

I'm also renaming the parameter to state, both in onPostExecute and in AsyncTaskListener.AsyncComplete. A parameter name in an interface doesn't bind implementers, so no callers or subclasses need to change. A test should check that a success result reaches the listener, that the fail-show-message result shows the toast without calling the listener, and that any other value calls neither.